The Snowplow tracking models and the custom-event logger used by the like-tab event sender have been updated. Their constructors now use camelCase parameter names, some fields have new names or types, and the legacy logger lives in a different package with renamed arguments. As a result, the like-product event sender no longer compiles. It needs to build against the current tracking API and keep sending the same events: like/unlike, item click, recommendation click and impression, coupon list and coupon download, and brand click. Each event must carry the same values, so analytics dashboards keep working.

The sender pushes each user action to several sinks. For Snowplow it uses two paths. The typed path goes through `snowplowLoggerV2.trackModel` with models such as `ClickButtonLikeMainV1`, `ClickItemV2`, `ClickItemRecommendV1`, `ImpressionItemRecommendV1`, `ClickDownloadCouponV1`, `LikeItemV1` and `UnlikeItemV1`. The legacy path calls `snowplow.logCustomEvent` with an iglu schema URI and a map, typed as `analytics3.EventLogger`. Every call site passes named arguments in snake_case (`current_screen`, `item_no`, `brand_name` and so on). Under the updated models those names no longer exist, so every call is now a compile error, not just a style difference.

Most of the fix is mechanical. The constructor field type moves to `analytics.EventLogger`. `logCustomEvent` now takes `context` for the schema URI and `event` for the map. The map keys themselves stay snake_case, because the comment above that call says they must match the schema. The typed models get camelCase parameters. I keep named arguments rather than switching to positional ones, because these constructors have many nullable Long and String fields of the same type, and positional arguments would let a swap compile silently.

Several renames are not one-to-one, and these are where the risk is. In `ClickButtonLikeMainV1` the screen goes into `targetScreen`. `ClickItemV2` now uses `soldout`, `likeTab`, `itemPosition`, `filterCategoryName` and `filter`, plus abbreviated category names such as `mediumCatNo` and `smallCatName`. It also needs a `storeId`. The like tab has no store, so I pass `-1L`; I still need to confirm that downstream treats that as "no store" and not as a real id.

The recommendation models are the least clear. The literal `"like_main"` now goes into `source`, and `RECOMMEND_FOR_YOU_SOURCE` goes into `insightTarget`. The medium and small category values land in parameters named `smallCatName2`, `smallCatNo`, `targetMediumCatName2` and `targetMediumCategory2`. These names are unclear and don't describe the data they receive. Before I trust this mapping, I need to check which serialized key each parameter writes, and make sure medium values still end up under medium keys. `ClickDownloadCouponV1` takes `source`, `coupons` and `downloadLocation`. In `LikeItemV1` and `UnlikeItemV1`, `itemNo` and `brandNo` now take `item.id` and the brand id without `.toLong()`, so those fields probably accept the source type directly. `price` keeps `.toLong()`.

Behaviour outside the renamed arguments should stay the same. `likeProduct` and the matching unlike path still skip the typed event when `brandId2` is null, while the other variants always send it. A null `categoryInfo` still leaves all six category fields null through the safe calls. Click positions are still sent as `position + 1`, and recommendation items still send `item.position` as-is. Clicks and impressions must keep identical mappings, as the comments in the file require, so I change both recommendation blocks together. Other code that builds this sender probably has to supply the new `analytics.EventLogger` type; that needs a look.

A test should record what `snowplowLoggerV2` receives for each public method and check the field values. For recommendations it should check that `"like_main"` and `RECOMMEND_FOR_YOU_SOURCE` reach the intended fields. It should check that `storeId` is `-1L`, that the item position is one-based, and that the brand and item numbers survive the type change. A null `categoryInfo` should give null category fields, and a null `brandId2` should suppress the event only on the paths that guard it. For the legacy path, a test should check that `logCustomEvent` receives the `click_brand` URI as `context` and the original snake_case keys in `event`.